The generated data binding classes for the clip song detail screen, and several sibling screens, refer to the binding runtime through short names whose meaning is unclear: f_2, i_2, i_3, t, z, q, g, o, w. They also look up view ids through R.ViewIds. None of this lines up with the androidx data binding library or with the standard R.id resource class. The classes should be written against the androidx.databinding API and R.id, with the same behaviour as today, so they build against the real library and can be read and maintained.

Today ClipSongDetailBindingImpl imports app.binding.f_2 and app.binding.i_2. It types its included-layouts field as i_2.i_3 and fills a SparseIntArray from R.ViewIds entries, mapping ids to slots 1 through 19. The short constructor calls i_2.t(component, root, 20, includes, viewsWithIds) to build the bindings array. The long constructor passes the slots to the superclass, stores slot 0 as the root ScrollView, calls z(root), and calls q() last. dirtyFlags starts at -1. g() clears it, o() reports whether it is nonzero, and q() sets it to 0x1 and then calls w(). The comments describe the lifecycle in terms of these same letters.

The trouble is that nothing here uses the names of the androidx data binding runtime, which the superclass almost certainly extends. I can only map each letter from how it behaves. The component type maps to DataBindingComponent and the array builder to ViewDataBinding.mapBindings. i_3 matches ViewDataBinding.IncludedLayouts. The call that tags the root is setRootTag. The method that sets the dirty flag and then schedules work is invalidateAll, and the scheduling call inside it is requestRebind. The method that only clears the flags is executeBindings, and the boolean check on pending work is hasPendingBindings. The view ids are plain R.id constants. The overrides only compile if the base class declares methods with those exact names. So renaming the overrides, the calls and the imports together is the only consistent fix.

I could keep thin local classes named f_2 and i_2 that forward to the library. That would keep the letter names alive for no reason, and it still would not make the overrides hit the library's abstract methods. An alias for R.ViewIds has the same problem. I'd rather have the generated code look the way the data binding compiler normally writes it, so I'm renaming in place.

Behaviour must not move. The slot count stays 20, the ids keep slots 1 to 19, and the order of arguments to the superclass constructor stays exactly as it is. Several arguments share a view type, so a swap would compile and then put the wrong view in a field. invalidateAll has to remain the last statement in the constructor, so the pending flag covers a fully assigned binding. dirtyFlags keeps its initial -1, and all reads and writes stay inside the synchronized blocks. Making executeBindings public is a legal widening if the library declares it protected. I should still check that ClipSongDetailBinding's constructor now takes DataBindingComponent. I also need to update the Javadoc and inline comments so they name invalidateAll, executeBindings and hasPendingBindings instead of the letters.

The same rewrite applies to NewRadioBindingImpl, ClipDetailPerformerBindingImpl and HelpWebViewBinding, which use the r0.-qualified forms of the same names. Any other binding classes and their base classes still need a look. A project-wide search for R.ViewIds, f_2, i_2 and calls like z(, q( and w( will show whatever is left.

The main check is that the module compiles against androidx.databinding. Beyond that, a test should inflate this layout and confirm three things. First, each typed field holds a view of the expected class, which pins down the slot-to-argument order. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, the root view is tagged, so DataBindingUtil.getBinding(root) returns this binding.